Two test classes, BazaarTest and D4UTest, each have a test named venuesNearTheGuestLoadWhileTheGeocoderFails. Both open with the same six lines of Robolectric setup: grant location permission, then give the device a last known GPS fix at 3.16, 101.71. The copies can drift apart, and every new location-dependent test would have to paste the block again. The wanted outcome is a single reusable way to say "the guest allows location and is at this point", usable from either test class.

Right now each of the two tests does the whole setup inline. It gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its shadow. It builds a GPS_PROVIDER Location with fixed coordinates. Then it sets that as the last known location on the shadowed LocationManager. Only the coordinates would ever change between tests. A shared test base class would be heavier than this needs, since the two classes probably have different fixtures, such as the server in D4UTest. So I'll add a public static helper on BazaarTest that takes latitude and longitude. D4UTest can call it as BazaarTest.guestFixAt. That follows the existing habit of one test class borrowing from another, the way both already use PickupReturnTest.OfflineGeocoder.

Both call sites change. In D4UTest, the imports for Manifest, Context, Location and LocationManager are only used by that block, so they should go once it moves. I'll keep Application and shadowOf, because other code in that class may still use them; that needs a check. BazaarTest keeps its imports, since the helper now lives there. The helper must not return or reset anything, so each test behaves exactly as before with the same 3.16, 101.71 fix. The existing assertion, that the menu intent's latitude extra is 3.16, still pins that down.